The recent-keyword row and several other lazy-list pieces (tab banner rows, search list content, item card view holders) each type their item collection as one of several different `BannerItemList` classes, imported from different packages. These should all use the standard immutable list type from kotlinx.collections.immutable. Then one consistent, stable list type flows through composition and change detection, instead of mismatched per-package wrappers.

Right now `RecentKeywordItemContent` holds its `viewModel` as a `banner.BannerItemList`. It passes that to Compose change detection through `composerImpl.h(bannerItemList)`, together with the coroutine scope, the position test and `onItemAction`, to decide whether to rebuild the launch action. Related classes import their own `BannerItemList` from `items`, `lists`, `collections` or `immutable`, and the casts in `TabLazyContent` and `ListContentLambda` treat it as a `List`. Having several same-named types is confusing. Values passed between these classes would also have to agree on one type.

I'll retype the field, the constructor parameter and the local in this class as `kotlinx.collections.immutable.ImmutableList`. I'll make the matching change in `RecentKeywordLaunchAction`, `RecentKeywordContent`, `TabLazyContent`, `ListContentLambda`, `SearchListContentLambda` and `ItemCardViewHolder2`, so the value still flows through unchanged. Keeping a wrapper that implements `ImmutableList` is an option, but switching the declared type is simpler and keeps the composer checks intact. Callers that build these lists, and the code that receives `itemList` in the select job, probably need updating too and still need a look. A test should check that changing the list instance still invalidates the remembered launch action, that an unchanged instance reuses it, and that the tab banner row's offset of one from its leading item still holds.